The MP3 recorder misbehaves at the edges of a recording. If the output file can't be created, the native audio recorder is left allocated. A stop called right after start can also be missed, because the recording flag is set late and isn't reliably seen across threads. This can leave the reader thread running. Starting and stopping should be dependable, and a failed start should not leak the recorder.

When the output file is opened in startEncodingToFile, a failing FileOutputStream constructor throws after audioRecord has already been set up. Nothing releases audioRecord on that path, so the native recorder leaks. I'll catch the IOException there, release audioRecord, null it out, and rethrow it. Callers still get the same exception, and a later start can begin clean. I'm catching at this spot rather than wrapping all of start, because only this throw happens while we hold an initialized audioRecord and before the encode thread exists.

The second issue is that isRecording is written on the reader thread inside run(). A stop that sets it false before that thread is scheduled gets overwritten back to true, and the loop never ends. The field is also a plain boolean, so writes from another thread may never be seen. I'll make it volatile and set it to true on the calling thread right after startRecording, before the thread is spawned. A test should pin down that calling start then stop at once lets the reader loop exit. A second test should check that a failing output file leaves audioRecord null.